On the main screen, pressing back twice to leave the app almost never works. Each press only shows the "再按一次退出应用" toast again, so users can't leave by pressing back. A second back press soon after the first should close the app.

The back handler in MainActivity first handles the product dialog case; with an empty adapter it falls through to exit handling. There it compares System.currentTimeMillis() - lastBackPressTime against backPressInterval. If the gap is larger, it records the time and shows the toast. Otherwise it goes on to close the app. Because backPressInterval is 0, any gap of one millisecond or more counts as "too slow". So the toast branch wins almost every time, and finish() is reached only if both presses land in the same millisecond. That is the whole bug.

The fix is to give backPressInterval a real window of 2000 ms. That is a common double-back window and lines up roughly with the length of a Toast.LENGTH_SHORT message. The comparison stays strict "greater than", so a gap of exactly 2000 ms still closes the app. I'll also replace the old comment, which only described the broken zero-interval behaviour, with one stating what the window means.

A test should pin down three cases. Two presses within 2000 ms finish the activity. Two presses further apart show the toast twice without finishing. A press after the window expires re-arms the window.